A portfolio table does not tell its portfolio which rows are currently on screen. Because of that, the portfolio cannot keep live data for the visible area. When the user scrolls, the rows that come into view should become the live ones, and a caller should be able to force a refresh.

Right now PortfolioTableBase only exposes its model through getModel(). Nothing reports the first visible row back to the portfolio object, so the ZalbeVio portfolio behind the table never learns where the user has scrolled. I want a small callback contract that receives the first shown row position and a forced flag. The table gets a way to hand out an implementation of it. The implementation looks up the portfolio for this table's portfolioType through Control.getInstance().getPortfolio and calls setViewport with both values.

I resolve the portfolio at call time instead of caching it, because it may not exist yet or may be replaced. If getPortfolio returns null, the callback does nothing. The scrolling view still needs to be wired up to call this listener, and that wiring probably lives elsewhere. A test should check that the position and the forced flag reach setViewport unchanged, and that a missing portfolio does not throw.